The file downloader misbehaves in several ways. If a download is paused or cancelled before its queued work starts, it starts anyway and switches itself back to downloading. When several blocks finish at once, completion handling can race, and whole-file completion may be reported wrongly. The initial probe request never releases its connection. A failure to create the target file is reported, but downloading continues anyway. Redirect responses (301/302/303) are never followed, so redirected URLs simply fail. Downloads should honour pause/cancel, finish exactly once, release connections, stop after errors and follow redirects.

startFileDownload hands the object to cachedThreadPool, and run() later calls downSaveFile on a worker. downSaveFile unconditionally calls movieFile.setMode(0). pause() sets mode 1 and cancel() sets mode 2, but if either runs while the task is still queued, the worker later overwrites that mode and starts fetching. I need a volatile stop flag. pause and cancel set it, startFileDownload clears it just before execute, and downSaveFile returns early when it is set. This is a simple guard at the entry point. Tracking the Future and cancelling it would be an alternative, but execute returns nothing, and a task that has already started would still need the flag. A pause that lands after the guard check but before the block threads exist is still possible, and probably needs a later look.

onDownloadComplete runs on each block's thread. It writes to downloadLenthArrayMap and then relies on a map of started blocks becoming empty to detect the end. With concurrent calls, that check-then-act can fire twice or be missed. Making the callback synchronized serialises it on the anonymous IFileBlockDownload instance. That is enough because every block shares this one callback object.

In downSaveFile, a successful probe response leaves the OkHttp body open, and that pins a pooled connection. Once the success check passes, I only need headers, so I close the body right away. Whatever still reads headers later probably keeps working after the close, but that needs checking. When the file cannot be created, the code calls iFileDownload.onError and then carries on into writing. It should return after reporting.

The redirect branch guards retries with locationItem>4. If the counter starts low, as it probably does, a redirect is never retried. The intent is clearly to cap retries, so the condition must be locationItem<4. Tests should cover these cases: pause or cancel before the pool runs the task leaves the mode at 1 or 2 and issues no request; two blocks completing together yield one completion; a 302 chain is followed and then stops at the cap; a file-creation failure produces one onError and no writes.